The "bored" achievement gets over-credited. Every time pending achievements are sent, the whole stored step count goes out again, because nothing resets it after sending, and preferences keep the full count. Sent steps should be cleared so that only unsent steps remain. The game view also needs to tell the activity when a game starts, ends and scores, so the game-over screen and interstitial ads appear.

In `unlockAchievements`, each flag such as `leet` is sent and then set to false. `boredSteps` is different: when it is above zero, the whole count goes to `Games.Achievements.increment`, is written to "mBoredSteps", and stays as it is. The next call sends the same steps again. I will set `boredSteps` to 0 right after the increment, before the `putInt`, so preferences store 0 instead of the sent total. When the count is already 0, the block is skipped and nothing is written. The comments here and in `AchievementState` describe the old behaviour, so they need updating. A test should check that one call sends the count once, leaves `boredSteps` at 0 and "mBoredSteps" at 0, and that a second call sends no increment.

For the game view, I will add small public methods named after its events: a new view is created, the game finishes, a final score is ready. Each one calls the existing `loadInterstitial`, `showInterstitial` or `showGameOver`. This keeps the view's contract to three events and leaves those helpers free to change.